The PayUMoney result handling pulls in an unrelated Compose graphics class only to turn the payment amount into text. It is also tied to three specific anonymous subscriber classes in PayWithPayUMoneyActivity and to a shared numbered dialog-listener helper. The activity is moving to one common subscriber type that keeps a reference to its owning activity, and the handlers need to accept it.

After the move, the payment info sheet and the "Payment Alert" dialog must behave exactly as they do today. The amount must show the same way, and "ok" must close the dialog and finish the screen.

This class is one runnable that switches on an integer id with an unclear name. Each of its three branches (0, 1 and default) casts its captured object to a different anonymous callback class of PayWithPayUMoneyActivity: $4, $5 or $6. The branches then run the same flow. On the success code they show a PaymentInfoFragment with the passed order id and status. On the fail code they show the sheet with the payload's own order id and a fixed "Failed" status. Any other non-null response gets a "Payment Alert" dialog whose "ok" button goes through PayWithPayUMoneyActivity$2$$ExternalSyntheticLambda3 with index 6, 7 or 8. The amount string comes from Canvas.m(new StringBuilder(), amount, ""), which brings in androidx.compose.ui.graphics.Canvas just to concatenate text.

The need comes from the activity. It now subscribes with a generic OwnerSubscriber<PayWithPayUMoneyActivity> built with PayWithPayUMoneyActivity.this instead of anonymous Subscriber classes, so the casts to $4, $5 and $6 stop matching what arrives in f$0. I cast to OwnerSubscriber<PayWithPayUMoneyActivity> in all three branches. I keep reaching the activity through callback.this$0, which the new type probably needs to expose under that same name; I should check that.

For the amount, I write (ternary) + "". The ternary stays exactly as it is, so any numeric promotion between getTransactionAmountUsingWallet and getTransactionAmount happens the same way, and the text should read the same as before. The sibling lambda file splits the ternary into two separate concatenations. I won't copy that here: if the two getters return different numeric types, it could change how one branch formats. With the Canvas helper gone, its import goes too.

For the "ok" button, I could keep passing the callback into Lambda3 with indices 6, 7 and 8. That helper, though, is keyed to specific subscriber classes, and its constructor may no longer accept the generic type. The sibling files already swap it for an inline listener that dismisses the dialog and calls this$0.finish(), and a comment in one of them says index 0 does exactly that. I'll do the same here. I still need to confirm that indices 6 to 8 did only dismiss-and-finish and did not set a result code first. The comments about index 7 and index 8 become stale and should be trimmed.

Some things stay as they are: the setUp calls on the info sheet still hand callback to PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda1 and to the $5 and $6 Lambda0 helpers. Those constructors, and whatever they cast inside, have to accept the new subscriber type as well. That is other work and needs a look. The branch conditions, the isEventPayment preference write and the null-response path do not change.

A test should cover all three outcomes for each branch. On the success code, the sheet must get the payload-adjusted amount as text, the passed order id and the passed status. On the fail code, it must get the payload order id and "Failed". For any other non-null response, the dialog must be non-cancelable, and pressing "ok" must dismiss it and finish the activity. It is also worth pinning down that the amount text is identical for both the wallet and the non-wallet path.